Scroll availability on ScrollState is wired to the wrong flags. A positive drag delta, which scrolls forward, is only accepted once the backward flag is set. Setting the forward flag should allow that forward drag, so a forward scroll can't slip through or be refused because of the backward flag.

Right now ScrollState answers a() from backwardFlag and d() from forwardFlag. The drag rule in the test (rule 9) refuses a positive delta until availability turns on. The test flips backwardFlag to get there, yet its comment calls a positive delta a negative distance, which is a forward scroll. So the interface method the rule reads for forward availability is probably a(), and it is backed by the wrong flag. I can see two fixes: swap every caller that reads the flags, or swap what the two overrides return. Only the overrides map interface meaning to the flags, so I swap them there: a() reads forwardFlag and d() reads backwardFlag. I also put forwardFlag first among the declarations so the order matches. Code that sets these flags directly still needs a check that it sets the flag for the direction it means.

The test should pin down two things. With both flags false, a 3f delta is refused and the offset stays 0. Once forwardFlag is set, not backwardFlag, a 0.3f move within half a pixel stays pending. It is reported as consumed 0.3f, and the offset reads -0.3f.